Calling setRefreshState() from code does not reliably bring the pull-to-refresh bar down to position 0 or deliver the onRefresh callback, especially when the bar is still hidden above the list. A programmatic refresh should show the bar at 0 and request the data, just like a pull does.

Today the refresh-state method sets state to SCROLL_TO_REFRESH and destPading to 0. When `load` is set, it animates a fixed 50 px; otherwise it animates pullRefreshView.getTop(). A fixed 50 has nothing to do with where the bar is, so the bar probably does not land at 0. The clamp in the auto-scroll branch is also one-sided. It checks `top - distance < destPading` whatever the sign of distance. When the bar is hidden above, top is negative, and a downward step (negative distance) still makes `top - distance` less than 0. The clamp then rewrites the step to the whole remaining gap, so the bar snaps in one step instead of animating.

I'll always animate by getTop(), so the travel ends at 0 from either side. I'll guard the clamp with distance > 0 so it only limits upward overshoot. A Robolectric test should attach a ListView and a refresh listener, call setRefreshState(), and idle the main looper. It should then check that "refresh" was heard and that pullRefreshView.getTop() is 0.